Screen names for analytics are exposed inconsistently across the verification fragments. Some override a getScreenName() function, others keep a private screenName field and wrap it, so the same concept has two shapes. The video KYC preview screen should expose its screen name the same way as the rest. Tests also need to reach the screen's front-lens flag and its view binding, which are private today, to check what the preview shows and which lens it reflects without reflection tricks.

Today the video KYC preview fragment overrides getScreenName() to return "videoKYCPreview" and calls it when it dispatches the doneButton UserActionEvent. Other fragments are moving to a single overridable screenName property on BaseVerificationFragment. Some override it with a plain value, and PermissionDenialInfoFragment and VpnDetectedFragment use a getter over a lazy. SelectCountryFragment already overrides screenName as a property. Once the base exposes a property, the function override here no longer matches anything, so I have to move this fragment over too.

I replace the function with an overriding screenName property holding the same string and change the dispatch calls in the ivUpload click listener to read screenName. The value is a constant, so a plain stored property is enough and needs no lazy or getter. Any other place in this file that still calls getScreenName() also needs to move to the property, and probably so do subclasses or helpers elsewhere that call it on this fragment. I also drop private from frontLens and binding so tests can read them directly. That matches what is happening to binding and argument-backed fields in EmailSubmissionFragment, SelectPorTypeFragment and SelectCountryFragment. frontLens stays lazy over requireArguments(), so reading it before arguments are set still throws, and the !! on videoPath is untouched.

A test should check that screenName equals "videoKYCPreview" and that the UserActionEvent fired on the upload click carries that name with the "doneButton" control id. It should also check that frontLens reflects ARG_FRONT_LENS from the arguments bundle.